The invite-link screen's MVI store is never disposed when its fragment is destroyed. It keeps running after the screen goes away, which leaks work and resources. The store should be torn down once the owning fragment's lifecycle ends.

In its init block, InviteLinkController attaches a WeakLifecycleNavigator to the router. It then binds the view through fragment.attachBinder using BinderLifecycleMode.CREATE_DESTROY, and it collects flows with lifecycle-aware helpers. Nothing ties the store's own lifetime to anything, so it stays alive after the fragment goes away. The binder mode only governs the view binding, which follows the view lifecycle. The store should outlive view recreation but not the fragment itself. That is why I hook the fragment's own lifecycle, not the view lifecycle, and call store.dispose() when it reaches ON_DESTROY.

A LifecycleEventObserver registered in init is the smallest fix. It keeps disposal next to the other lifecycle wiring. On a configuration change the fragment is destroyed as well, so the store is disposed and rebuilt along with the controller. That is probably acceptable, but I should check whether anything expects the store to survive. A test should confirm that moving the fragment to DESTROYED disposes the store, and that tearing down only the view does not.